The guide flow that loads target-app info doesn't hold together. The page info carries a phone type instead of the target app's icon. The load callback is handed the wrong host object. The code-2 retry may not count reliably. I want the guide to show the app's icon, keep custom slogans, and retry a failed fetch only once.

AppInfoLoadCallback copies info.phoneType into pageInfo. The guide page needs the target app's icon, so I'll set pageInfo.tag from info.icon. The slogan rule stays as it is: only an empty slogan gets the app name plus the guide text.

The callback reaches GuideManager through static helpers: setGuideAppInfo, getSequence and advanceGuide. Its retry depends on the sequence moving past 0. advanceGuide is probably gated by the fetching flag, which is cleared before each request. If so, the sequence may not move, and code 2 could be retried more than once. Writing guideManager.guideAppInfo and incrementing guideManager.sequence directly keeps the "retry once while sequence is below 1" promise. This matches TargetAppInfoCallback, which moves to direct field access on cachedAppInfo and pendingCallbacks.

In GuideManager, AppInfoLoadCallback is built with `this`, which is the anonymous request callback, not a host holding the manager and the outer callback. It needs a proper callback host instead. The request callback type also changes to ResultCallback, and the pending-fetch path uses TargetAppInfoCallback. Whether the static helpers are still used anywhere needs a look. A test should check three things: a code-2 failure triggers exactly one re-request, a later code-2 failure reports pageInfo, and success sets tag from the icon.